AllianceDockTest's dockBuiltShipsBoughtAndSeaWarJoined fails when it runs after another test that leaves alliance state behind in the shared DataManager. A leftover alliance battle plan forbids changing the ship, so the test breaks depending on run order. It should pass whatever ran before it.

The test enters the city, then calls DataManager.instance.applyResponse with an "alli" object (key 5, name "North", level 2), loads ShipConfig with three ships, and goes on to buy ships at the dock and join a sea war. DataManager.instance is a singleton shared across tests. The applied response probably sets the alliance fields it names but does not reset the rest of the alliance data. So a battle plan recorded by an earlier test survives, and while a plan exists the ship cannot be changed. The test's result then depends on run order.

I will call DataManager.instance.clearAllianceData() right after enterCity() and before applying the alliance response, with a short comment explaining why. Resetting at the start of this test is safer than adding cleanup to every test that might leave a plan behind. I still need to confirm that clearAllianceData exists and that it clears the battle plan, not just the alliance identity. The assertions themselves do not change. The test should pass both when run alone and when run after a test that sets an alliance plan.